The parameter names in the CImages wrapper and its CImagesImple counterpart say nothing about what they mean. Names like i, obj, flag and cimagesimple make it hard to tell an image from an image ID, or a delegate source from a follower, without tracing the calls. The parameters and locals should get descriptive names. Behaviour must stay exactly the same.

CImages is a thin wrapper: every images_* and setter method forwards to imple. It takes parameters named i, obj and flag, so a reader has to open CImagesImple to learn what each one is. setDelegate is the worst case. It accepts an Object, casts it to CImages and passes its imple as the source whose image index this impl follows. The name obj hides that role. In CImagesImple the loop variable in setImageID is called cimagesimple even though it is a follower, and setDelegate calls its argument cimagesimple when it is the source. The fix is purely a rename. The index becomes imageID, the object becomes image, the booleans become pattern and enable, the delegate argument becomes delegate in the wrapper and source in the impl, and the loop variable becomes follower.

I keep the second boolean of setImageID as flag. CImages always passes false to it, and its purpose is unclear, so I won't guess at a name. Method signatures, types and call order all stay the same. Only local and parameter names change, so callers are unaffected. Existing comments already describe the roles and still read correctly with the new names. No new test is needed. It is enough that everything still compiles and any existing tests of the follow chain and image switching still pass.